In SearchFragment, onCreateView and preloadData each begin by copying the fragment into a local `final SearchFragment self = this` variable. They then pass that alias to the grid, scroll, pager and suggestion listeners, the pager adapter and the preload task. The alias does nothing, because every use is a plain constructor argument or a direct method call where `this` already means the same object. It makes readers wonder whether a captured-reference trick is involved. I'd like these methods to refer to the fragment directly, with identical runtime behaviour.

Right now onCreateView declares `final SearchFragment self = this` at the top. It uses `self` for the call to setFooterVisibility and as the argument when constructing GridItemClickListener, ScrollListener, ResultsPagerAdapter (third argument), PageChangeListener and SuggestionClickListener. preloadData does the same thing just to build a PreloadTask. The usual reason for this pattern is that inside an anonymous inner class `this` means the inner instance, so the outer one has to be captured. None of these uses is inside an anonymous class, though. They are ordinary expressions in the method body, where `this` is already the fragment. The alias adds nothing, and it hints at a subtlety that isn't there.

The cleanest fix is to delete both declarations, pass `this` at each site, and call setFooterVisibility unqualified. I considered also changing the `SearchFragment.this` that is the first argument to ResultsPagerAdapter. It is equivalent in this context, but I'll leave it as it is to keep the change to the alias itself. Converting the listeners into lambdas or method references is a separate refactor that would touch their classes, which I'm not changing here.

For edge cases I only need to confirm that every `self` in these two methods sits at method scope and not inside a nested anonymous class body. Otherwise `this` would silently change meaning. From the surrounding lines, each use is a direct constructor argument or method call, so the substitution keeps the same object. I should also check for any other `self` locals elsewhere in the file with the same pattern, though there may be none. The ordering comments stay true, because the statement order is untouched: the footer visibility is still set after the footer is added, and the adapter is still set before refreshPagerState.

No other files need to change. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If any test exists, it would pin down that the listeners and the preload task receive the fragment instance itself. Compiling confirms that no stray `self` reference remains.